When a tab in the dashboard's tab strip opens its page, the user gets stuck there. Neither the back key nor the toolbar's back icon returns to the home screen. After going back home, tapping the tab that was just left does not reliably open its page again. A tab's page should keep the tab strip and its back icon, and another tab should open from it. Back, by key or by icon, should return to home without closing the app, and every tab should open its page again afterwards.

popFragment decides whether to drop the top fragment. When the call is not from a popup and AppConstants.burgerMenuIds differs from AppConstants.errorCodeNone, it needs at least 3 stacked fragments; otherwise it needs 2. In both branches it refuses to pop when the current bean's callActionLink equals AppConstants.dashboardScreen, unless the call comes from a popup. Those two comparisons are the problem. errorCodeNone appears to be updated to the selected tab, and dashboardScreen is reassigned when a tab is selected. So the tab's own page ends up matching the "this is home" check and is never popped. That leaves every tab's page as a dead end.

I am pinning the references instead of reading the mutable values. burgerMenuIds gets compared against a fixed default, burgerMenuIdsDefault. Home is recognised by the literal action link "dashboard", the link that means home regardless of which tab set what. The other side is the tab tap. Since dashboardScreen still records the shown tab's page, a later tap on that same tab is probably treated as going back from a page that is no longer shown. When the shown screen's callActionLink is "dashboard", I reset dashboardScreen to "dashboard", so no tab's page counts as open and the next tap opens it fresh. I still need to check the other readers of dashboardScreen and errorCodeNone in the project, so this reset does not change their behaviour on home.

The test should cover the whole path. From home, open one tab and check the title, the back icon, and that the strip keeps its height. Then open a second tab from the strip and expect a stack of 2. The back key should leave only the original home fragment, titled "Home". The same tab should open again, and the back icon should return home. The activity must not be finishing at the end.